The room ranking presenter can crash when a rankings request returns after the user has left the screen. The success callbacks call methods on the view even when it is already detached. Late responses should be dropped quietly instead of causing a crash.

Both success callbacks in RoomRankRoomInsideDataPresenter handle a RoomRankingsListInfo result. One path calls showRankings and the other calls updateRankings. Each callback goes straight to getMvpView() once the result is non-null, and it never checks whether a view is still attached. The presenter extends AbstractMvpPresenter, so getMvpView() probably returns null once the view detaches. A network response that arrives after the user leaves then throws a NullPointerException.

The simplest fix is an early return at the top of each onSuccess when getMvpView() is null. One check there covers every later call in the callback, so I don't need to wrap each call separately. This also keeps the existing logic, including the comment that showRankings always gets the full list, possibly null. A result that arrives while the view is attached behaves as before. A test should detach the view, deliver a success result to each callback, and confirm that no exception is thrown and the view receives nothing. The error callbacks may have the same gap and still need a look.